The finance dashboard list shows wrong colours once rows start recycling. An amount that turned red for an entry of type 1981 stays red when that row is reused for an ordinary entry. Tinting one entry's icon can also change the colour of other rows, and possibly other screens, that use the same icon resource. Each row should show its own icon tint, and the amount should use the normal text colour unless the entry is type 1981.

In onBindViewHolder the icon comes from AppCompatResources.getDrawable, goes through DrawableCompat.unwrap, and is tinted with ColorTool.getRandomDarkColor(). Drawables loaded from the same resource probably share their constant state, so setting a tint on one changes the others too. Rows with the same icon end up in whatever colour was applied last, and that colour can leak to other places that load this resource. Calling mutate() on the loaded drawable before unwrapping gives it its own state, so the tint stays on the one drawable. Allocating a fresh copy each time would also work, but mutate() is the standard way and costs very little.

The amount colour is only ever set in one direction. For entryType 1981 it is set to R.color.red_700, but no branch resets it. A recycled holder therefore keeps red for non-1981 entries. I add an else branch that restores the original colour. I don't want to hard-code a colour resource, which could drift from the layout or theme. Instead the ViewHolder constructor stores amountTextView.getTextColors() right after findViewById, while the view still has its inflated defaults. That keeps the full ColorStateList, including any state-dependent colours, and the else branch reapplies it.

A test should bind a type-1981 entry and then a different entry to the same holder, and check that the amount's text colours match what they were at construction. It should also check that tinting one row's icon leaves a separately loaded drawable of the same resource untinted.